String decoding in NotificationBuilder is split across several helpers with unrelated, hard-to-read names. Some literals go through one decoder class, others through a second, and one action string is built by a separate builder utility. The same split repeats in other files such as ScrollDrawerView, ProcessNameUtils, DefaultLogger and RouteHelper. Readers cannot tell whether these paths behave the same, and every file imports a different mix. Every decoded literal should go through one clearly named decoding entry point. The notification text, channel ids, intent action and date format must come out exactly as they do today.

NotificationBuilder resolves every literal at runtime from a byte array and an integer key. Most calls go through oOoo0O00.O000Oo, imported from a package whose name tells a reader nothing. A handful already go through StringDecoder.decode from app.text.decode.bytes.codec. The intent action in the notification path uses StringBuilders.appendDecoded: it takes the bytes, the key 26 and a builder that already holds the package name, and returns the finished string. So there are three entry points in one file doing what is probably the same job. Elsewhere the picture is the same, with a long dotted ooO0oOO0 path and a DecodedAppender class doing the same work. That is the whole problem: nothing is broken, but the code is hard to read and to trust.

The plan is to point every call at one type, app.text.codec.StringDecoder. Plain lookups use decode. The append-then-return case uses finish, which keeps the argument order of appendDecoded: bytes, key, builder. The other files will use an append variant that writes into a builder without returning. In this file I only need decode and finish. The import of the old codec package goes away, and so does the oOoo0O00 import. StringBuilders stays imported, because builderOf is still used to start the time string in the remote views.

I am not trying to reshape the file beyond that. An alternative is to keep oOoo0O00 and wrap it with a readable alias. That would leave two names for one operation and still leave the other helpers scattered, so one shared type is the cleaner end state. I will also not touch the keys. Every call keeps its integer exactly: 34, 175, 18, 217, 245, 173, 80, 218, 26, 234, 191, 154, 145, 195, 190, 6 and 27. The byte arrays stay as they are. The decoded values feed the channel id, the NotificationChannel name and id, the SimpleDateFormat pattern and the AQI comparisons. A silent change there would break channel lookup on API 26 and above, or the colour choice, with no compile error.

One edge case is the static initializer, which calls decode for keys 6 and 27 and throws the results away. I keep both calls and their order. Class loading may rely on whatever the decoder does, such as warming a table, and dropping them is a separate decision. The same goes for the field initializer for dateFormat: it still runs at construction, now through decode. The error paths, the null-component branch and the IllegalStateException message, must also produce the same text.

What I still need to confirm is that the new StringDecoder's decode really matches oOoo0O00.O000Oo for every key. It must also match the old codec's decode, since both old paths now land on one method. finish must return exactly what appendDecoded returned. If the old helpers differ in some way, for example in how they treat a key above 127 once it is read as a byte, merging them would change output. So that needs a look before I switch everything over. The other files still need the same treatment: ScrollDrawerView, ProcessNameUtils, DefaultLogger, RouteHelper and the rest that use these helpers.

A test should pin down equality. For a set of byte arrays and the keys used here, the new decode must return the same string as each old helper did. For finish, a builder seeded with a package name must produce the same string as appendDecoded did. A small check on the built notification should also hold: the channel id passed to the builder and the intent action should be unchanged after the switch.